In BaseFragment, two helpers don't work as intended. showKeyboard() never brings up the soft keyboard. navigateToClearTask() is meant to start the target activity on a fresh task with the back stack cleared, but the old activities stay behind. Both helpers should do what their names promise.

showKeyboard() currently calls showSoftInputFromInputMethod with the decor view's window token. That method is meant for an input method service acting on its own token, not for an app asking for the keyboard, so nothing appears. The call an app should make is InputMethodManager.showSoftInput, which takes a View. The view that should receive input is the focused one, so I pass getActivity().getCurrentFocus(). I fall back to the decor view when nothing has focus, so the call still has a non-null view. With that fallback the keyboard may not show, because the decor view usually isn't a text editor. That is acceptable for a best-effort helper.

navigateToClearTask() sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. Adding NEW_TASK makes the clear happen; CLEAR_TOP stays. Callers of both helpers probably need a quick look. A test should check that the back stack ends up containing only the target activity, and that the keyboard shows when an EditText has focus.